The app keeps the latest version seen on Google Play as a floating-point number. Version names such as "1.10" collapse to 1.1, and ones like "1.2.3" cannot be held at all. As a result, the update prompt can show the wrong version text or wrongly decide whether a newer release exists. The stored value should keep the exact version name as published.

Right now `DDApplication` declares `versionGooglePlay` as a `PrefValue<Float>` with default `0f`. A store version name is not really a number. A float loses trailing zeros and cannot represent multi-part versions, so "1.10" and "1.1" become the same value. The update dialog takes the version as a `String` and puts it straight into its message. I want to keep the name exactly as published, so I'm switching the field to `PrefValue<String>` with default "0". I'm choosing this over converting to float and back, or over storing an integer code, because it keeps the text the user actually sees in the Play Store. The default "0" keeps the old meaning of "nothing known yet".

Several things still need checking. Whatever writes this preference and whatever compares it to the installed version probably uses float parsing or numeric `>` today. Those spots need a part-by-part version comparison instead. Also, devices that already saved a float under the "versionGooglePlay" key may fail when the value is read back as a String. That depends on how `PrefValue` reads it, so I need to look, and probably clear or migrate the old entry. A test should pin three things: "1.10" round-trips unchanged, "1.10" counts as newer than "1.9", and a fresh install reads "0".